In the favourites screen, a clinical guide's download sometimes never shows as finished. This happens after the user opens a favourite meeting and opens its materials sheet, then comes back to the guides tab and taps download on a guide. The file is saved to the cache, but the guide's row stays stuck and never shows the "download done" icon. Any list's download tap should update its own row, whatever other list was opened before. This needs fixing, and a regression test should cover the flow.

DownLoaderManager holds a single callback. DownloadAdapter registers its own in init(), and that callback writes connect/progress/success status into getData().get(adapterPosition). When a download is tapped, the adapter calls downLoadFile with getData().indexOf(item) as the position. It never checks that the manager's callback is still its own. A meeting's materials sheet is probably another list backed by the same manager, and it takes over that one slot. So after the sheet has been opened, the guides list's download reports its progress into the sheet's callback instead of into the guides list. The file lands on disk, but the guide's row never changes.

The fix I want is for the adapter to keep a reference to the callback it creates in init(), and to register it again with the manager right before each downLoadFile call. Other ideas, such as a listener per download or a list of listeners, would mean changing DownLoaderManager's single-callback design. Registering again at the moment of the tap is enough: the list that starts a download is the one whose rows should change. A download that is still running when another list takes the slot would still report to the other list. I'm leaving that case alone; it would need the manager itself to change.

The test should follow the real path. It adds a meeting and two guides to favourites and opens the guides tab first, so its adapter registers its callback first. It then opens the meeting, opens its materials sheet, and binds the download service. Back on the guides tab, it deletes any cached copy of the second guide and taps that row's download button. It then waits for two things: the file exists, and that same row's icon was created from ic_download_success. Finally it removes the file.